The home banner dialog overrides and calls popup-library members by single-letter names (C(), D(), o(), t) that no longer match the library API. It should use the real lifecycle, dismiss and image-loading names so it compiles and reads clearly, like the other dialogs.

Right now HomeBannerDialog sets itself up in C(): it looks up the banner and close views, and the close icon calls o(). It feeds localBannerList to the banner and sets image loading through t. The item click jumps by point, tracks the click, then calls o(). D() calls super.D() and then mListener.onDismiss(). These opaque names are unclear, and the other dialogs that share this base class are moving to onCreate(), onDismiss() and dismiss() at the same time. So this file has to follow, or it will stop overriding the base hooks.

I rename the overrides in place and keep the order. In onCreate(), super goes first and the views are looked up before the handlers that use them. In onDismiss(), the listener runs after super, and the comment now names onDismiss(). Both dismiss paths, close icon and item click, call dismiss(), which probably still leads to onDismiss() and the listener. I also need to check that the banner widget names its loader loadImage with the same four-argument lambda. A test should check that a close tap and an item tap each fire the listener exactly once.